Several names in the casino API helper say something other than what the code does, and that misleads anyone reading it. The private helper used while filtering games is called "union", yet it keeps only the ids that appear in both maps. The parameter of the tag-fetch helper that holds a single tag's game library is named as if it were a tag model. Please rename these so each name matches its behaviour. Nothing the code does should change.

Today the filtering loop walks every group of games and passes the running result to a private helper named unionGames. By the loop's own comment and the helper's comment, that helper keeps only the ids present in both maps, takes the instances from the first map, and never returns null. So the name says union while the behaviour is an intersection. The example in the comment, {a,b,c} with {b,c,d} giving {b,c}, makes that plain. I am renaming it intersectGames and the local variable intersectedGames, and leaving the body as it is. The null check on the result becomes redundant under the stated contract. It does no harm, though, and removing it would be a behaviour edit I don't want bundled into a rename. Since the helper is private, its only callers are in this file.

In gamesWithArrayOfGameIDs, the middle parameter is a GameLibraryModel holding one tag's fetched ids. It is named tagGameLibraryTagModel, which suggests a GameLibraryTagModel. I am renaming it tagGameLibraryModel everywhere it is used in the method: the key loop, setGames, and the return. The public signature keeps its types and order, so callers still compile. In the fetch task I am also renaming the local it passes in to tagGameLibraryModel, so both sides read the same. The neighbouring navigation tag model local, which shadowed a field, gets a distinct name too.

There is no logic change here, so the existing tests should pass untouched. If a test does not already cover the intersection semantics, it is worth adding one. It should check that two overlapping maps produce only the shared ids, and that the values come from the first map.